When the video decoder fails to open, the partly created MediaCodec is dropped without being released, so it leaks. Closing the decoder tears the codec down on a background thread that reads the shared field. A quick reopen can then see its new codec flushed, released, or nulled by the old teardown. Fix both.

Today the open path catches any exception from configuring or starting the codec, logs it, sets `codec` to null and returns -1. It never releases what `MediaCodec` already allocated, so a failed open that got as far as creating the codec leaks a native codec instance. In close, the spawned thread reads the `codec` field itself when it runs flush, stop, reset and release, and only then nulls it. If open runs again before that thread gets there, the thread works on the newly created codec and wipes the field out from under the live decoder.

In the catch block I release the codec when it is non-null before clearing it. For close, I copy `codec` into a final local, set the field to null right away on the calling thread, and have the background thread work only on that local. The slow teardown stays off the caller's thread, but it can no longer touch a later instance. A test should reopen right after close and check that the new codec keeps working. It should also check that a failed open leaves no codec behind.